The OID-handling code still carries leftovers from before generics: casts on values that already have the right type, a defensive copy of an immutable string, and a needless temporary variable. They add noise and compiler warnings across the ASN.1 code. I want this class tidied to match the rest, with no change in behaviour.

Today the constructor walks `newOid`, casting each `charAt` result to `char` even though it already is one. When the input is numeric, it stores `new String(newOid)`. Otherwise it casts the result of `OidRegistry.oidsByName.get` to `String`. `getDisplayName` copies `oid` into a local before looking it up in `namesByOid` with another cast, and `equals` casts `obj` to `String` right after an `instanceof String` check. None of this changes any result. Removing the map casts only compiles if `oidsByName` and `namesByOid` are declared with `String` values. That probably belongs with the generics work going on in the encoder, but I still need to check the registry declarations. Strings are immutable, so the copy protects nothing.

The one visible difference is identity: `oid` becomes the caller's own string instance instead of a fresh one. `equals` and the lookups compare by value, so that is fine, but I should check that nothing compares `oid` with `==`. Tests should cover `equals` against a String and against another `ObjectIdentifier` and return false for other types. They should also cover `getDisplayName` returning the registered name, or the raw OID when none is registered, and a constructor call with a symbolic name resolving through the registry.